Tapping a shop inside an artist group in the dispatcher's artist-shop branch does not work against the current artist shop check group: the code casts to the old group type and reads a field and callback that don't match. Shop taps should reach the group's click callback again, with the artist and the tapped shop.

Right now the ClickDispatcher branch for artist groups casts `target` to `ArtistGroupItem`, imported from `artist`. It casts `argument` to `ArtistShop` and then calls `artistGroup.onShopClick` with `artistGroup.group` and the shop. The object that actually arrives as `target` is probably the `ArtistShopCheckGroup` from `app.artist.shop`. That class exposes `onClickListener` and `artist`, not `onShopClick` and `group`.

The least disruptive fix is to import `ArtistShopCheckGroup` under the alias `ArtistGroupItem`, so the cast and the local name stay unchanged. The invocation then switches to `onClickListener.invoke(artistGroup.artist, item)`. The other option is renaming every use, but that touches more code for no gain.

I still need to check that `onClickListener` takes the artist and the shop in that order. I also need to check that nothing else in the file depends on the old `artist.ArtistGroupItem`. A test should tap a shop row and assert that the listener receives the same artist and shop.